The signing screens, and the trade management screen, reach into the shared utility class through a tangle of near-duplicate helpers. Analytics events go through different reporting calls. Device connection and initialisation failures show through different error-dialog helpers. Hint messages use both toast variants, and the network check comes in two flavours. The same situation therefore looks and behaves differently depending on which screen the user is on, and every screen has to be maintained separately. I want each of these situations handled one way across all these screens, with the user-visible wording and the flow otherwise unchanged.

In the Dorvo signing activity, `onCreate` reports the page load with `CommonUtils.trackEvent(this, "load_trade_sign")`. The message handler's failure cases -300, -100, -2 and 818 each append `message.obj` to a localized prefix and pass it to `showErrorDialog`. `btnClick` rejects an unsigned signature, one that misses the watermark, or one with fewer than 6 strokes, using `showToast`. It rejects a missing network with `isNetworkConnected` followed by `showNetworkError`. The later result callbacks fall back to `showShortToast(String)` with no context. ICSign uses `showErrorTip` and the `isNetworkAvailable`/`showNetworkUnavailable` pair. StartSign uses `showErrorMessage`. UITradeManageActivity uses `recordEvent`. Every screen does the same few things, but each picked its own helper.

The cause is drift, not a single bug. Each screen grew its own way of saying "report this page", "the reader failed, here is why", "nudge the user" and "no network". A user who hits a connect failure can therefore get a different kind of prompt depending on the entry point. So I want one canonical helper per intent. `reportStatus` handles analytics. `showConnectDialogWithMessage` handles reader open, init, sign and connect failures, because all four arise from the device link and should give the user the same dialog. `showNotify` handles hints and covers both the context form and the context-free form. `isNetworkConnected` with `showNetworkNotConnected` handles the network gate. In StartSign the amount conversion moves to `toAmountCents`.

I could keep the old names as thin wrappers and leave the call sites alone. That would hide the inconsistency without removing it, and new code would keep picking at random. I'll move every call site onto the canonical names, screen by screen. Whether the old helpers can then be deleted depends on callers in files I'm not touching here, and that still needs a check across the project. The canonical helpers also need to exist in `CommonUtils` with matching signatures, including a `showNotify(String)` overload for the callbacks that have no activity reference handy.

The edge cases are about keeping behaviour intact. The `AppPreferences.setDeviceConnected(this, false)` calls in the -100 and -2 branches stay exactly where they are; only the display call changes. The message strings and the `message.obj` suffix stay identical. The order of checks in `btnClick` stays the same, so signature quality is still judged before the network or the reader is touched, and the stroke threshold is left as each screen has it. The business type 92 failure path still deletes the temp file and routes by `cardType`; only the "sign later" notice moves to `showNotify`. The upload result branch in this file calls the same helper on both the success and failure code. I'm only swapping the helper there, and any question about distinguishing the two cases is separate work.

One thing to watch is that `showShortToast` and `showToast` may have had different durations. If `showNotify` has a single duration, some hints may stay up for a different length of time. I'll confirm the helper's behaviour is acceptable for the short messages before calling the switch neutral. Also, `showNetworkNotConnected` should not silently differ from `showNetworkUnavailable` in what it tells ICSign users.

Tests should pin down the following. Each failure `what` code (-300, -100, -2, 818) routes to the connect-failure dialog with the prefix plus the device message. The -100 and -2 cases still clear the connected flag. Each signature rejection in `btnClick` shows its specific string and stops before any device work. With no network, the not-connected prompt appears and nothing further happens. The page-load event name reaches the reporting helper unchanged.